In the photo size picker, when the screen is short enough that the list scrolls, tapping the check box on a row that has scrolled into view can pick the wrong size. The camera should receive the size of the row actually tapped, and the saved setting and the list's tick should match it. Separately, when the settings tab is opened again while the camera is not answering, the record switch should still show that recording was left running. Both cases need regression coverage in the settings tests.

In SingleChoiceAdapter.getView the check box gets its PositionClickListener only in the branch that inflates a new row, bound to the position of that first use. When the ListView recycles a row, getView reuses the holder, resets the checked state, but leaves the old listener in place. Tapping the box on a recycled row therefore reports whatever position that row first showed. The comment there already explains why the checked state is reset on every call, and the click position has the same problem.

The smallest fix is to set the listener on every getView call, next to setChecked, and to widen the comment to cover the click position. I could keep one listener per holder and update its position field instead. That saves an allocation, but it means changing PositionClickListener for no real gain, so I'll just create a new one each time.

The test has to force recycling. A Config qualifier of h200dp makes the screen short. I'll open the capture picture size screen and call setSelection row by row, idling the main looper each time, so rows leaving the top get reused below. Then I take the last child, check that getPositionForView gives 5, and tap its check box. I expect "1002&par=5" to be sent, setting 1002 to become 5, and getCheckedPosition to return 5. The existing record-switch failure test also gets a new step: rebuild the hub on the settings tab while the camera does not answer, and assert the switch is on. Whatever makes that pass lives outside this test file and still needs a look.